The end-of-run test builds its own shark by hand and places it on the player's head, duplicating the world tests' setup with a hardcoded position offset. The two can drift apart. The end-of-run setup should produce the same still shark on the player's head that the world tests use, so both agree.

Right now EndOfRunTest's setup creates a Sharks at the origin and sets follow and radians itself. It zeroes the velocity and positions the shark from the player's bounds1 center, using Sharks.HEIGHT, HEIGHT_HALF and a magic 0.407f. Then it adds the shark to world.sharks. WorldTest already has a private sharkOnPlayer() documented as "a still shark whose mouth sits on the player's head", and it also sets things like BIG_EYES that this copy skips. Keeping two hand-tuned placements means a tweak to one silently breaks the other.

Rather than copy the helper, I'll turn it into a package-visible static sharkOnPlayer(World). The existing instance method will delegate to it with its own world, so WorldTest's callers stay unchanged. EndOfRunTest will call the static version with screen.world and then set only the pink bow and showBow, which are specific to this test. I'll check that the static helper adds the shark to the world, since EndOfRunTest depends on that. The test should still show the end-of-run state with the bowed shark in place. Separately, the unused key-press stub and the Arrays import in GameHarness can go.